The travel screen has two problems. Tapping to open the rule dialog does nothing visible, because the dialog never appears. Refreshing the visa info can crash the app when the request fails. The dialog should show, and a failed refresh should be tolerated quietly.

In `refresh`, `travelService.info(room.zId)` is subscribed with only a success lambda. The lambda shows a toast when `it.hasError` and otherwise sets `visaInfo.value`. With no error consumer, an error emitted by the stream, such as a network failure, probably goes to the global RxJava error handler and crashes the app. I'll pass an empty error consumer as a second argument. That keeps the existing success handling as it is. It also avoids pulling in logging or extra UI that the surrounding code doesn't use. A toast on stream errors is possible, but server-side errors already surface through `hasError`, so a silent swallow is the smallest fix.

In the rule dialog method, the dialog is built, gets `onRuleDismissed` as its dismiss listener, and is registered with `LiveDialogStatics`. It is never shown. I'll call `dialog.show()` after registration so the pairing with the dismiss cleanup stays intact. A test should check that the dialog is showing after the call, that dismissing it removes the entry, and that a failing `info` call does not crash.